Some local variables in the node list screen have misleading or meaningless names. A local is prefixed with `m` as if it were a member field, and two lists are called `aa` and `sa`. This makes the connection-logging code harder to read and review. The local names should follow the project's conventions and describe what the variables hold, with no change in behaviour.

In `onCreate`, the list view is fetched into a local called `mListView`. The `m` prefix is used for fields such as `mAdapter`, `mManager` and `mSwipeLayout`, so that name suggests a field that does not exist. In the state-change callback, the `Connected` branch logs each service and each of its characteristics. The list from `nodeBase.getServices()` is called `aa`, and the list from `s.getCharacteristics()` is called `sa`. Those names say nothing about what the lists hold.

I'm renaming them to `listView`, `services` and `characteristics`. The types, the calls, the `Log.d` output and the later `DFU_OTAService.isServiceAvailable` check all stay exactly as they are. I'm only renaming, not extracting a logging helper or restructuring the loops, so behaviour is untouched and the change is easy to review.

Each name is only used inside its own block, and the new names must not shadow any field. I'll confirm that no field named `listView`, `services` or `characteristics` exists. The same cleanup is being done in other files alongside this one, for example `MultiOtaNodeListActivity` gets the same `listView` rename. No new test is needed. It's enough that the code compiles and that the list still binds and the service/characteristic logging still prints on connect.